The reservation elements-by-date screen has several faults. It can crash when a newly loaded day has fewer hours than the hour section the user had selected, for example after restoring saved state. When an hour is preselected, the list lands on the row after that hour's section instead of on the hour's header. Opening the waiting-list, reservation or apply-as-partner screens crashes when the service has no member reservation, and sends an empty member id when it has no id. The list should open safely on the preselected hour, and those screens should receive the logged-in member's id when the service has none.

When elements arrive, the callback builds `mSectionsListFilter` in place. It assigns an empty `TreeMap` to the field first and then fills it hour by hour. Until the loop finishes, the field holds a half-built map. Anything that reads it in that window, or after an exception inside the loop, sees wrong hours. I will build the map in a local variable and assign it to the field only when it is complete. The `TreeMap` ordering by server hour string and the in-hour server order stay the same. Only the moment the field changes is different.

The crash in the list setup comes from `sectionSelected`. The existing comment already says the problem: it is an index into the sorted hour keys, it is restored from saved state or set by a header tap, and nothing compares it with the size of a newly loaded map. `keySet().toArray()[sectionSelected]` then indexes past the end. I will fall back to the first hour when the index is at or beyond `mSectionsListFilter.size()`. I could clamp to the last hour instead, but the first hour is the natural default for a new day. One edge case is still open: an empty map still fails at index 0. I need to check whether an emptiness check elsewhere keeps this branch from running with no hours.

The scroll target for a preselected hour is wrong. `positionHour` is set from `mListablesFilter.size()` after the header and any expanded cells have been appended. The comment admits this gives the row after the section: a header at row 0 with three cells gives 4. I want the header's own row. I will record the list size just before the header is added and use that value. Reading the size right after adding the header and subtracting one would also work, but recording it first is clearer and does not depend on the order of the later appends. The comment should now say that a header at the start of the list gives 0.

Three click handlers read `mService.memberReservation.idMember` directly. These are the two waiting-list or reservation intents that pass `PARAM_ID_MEMBER_EMPLOYEE` and the apply-as-partner intent that passes `PARAM_ID_MEMBER_RESERVATION`. A service without a member reservation throws a null pointer there. One with an empty id passes an empty string on to the next screen. In both cases I will fall back to `mContext.getMemberInfo(null).idMember`. I am assuming that this returns the current member, and I need to confirm it never returns null itself.

Doing the null-and-empty check inline at each of the three sites repeats the same expression. A small helper would be tidier, but keeping the three sites inline makes each change easy to read in place, and the expression is short. I will also check whether other places in this class or in the target activities read `memberReservation` the same way. Each of those would need the same treatment.

Tests should pin down four things. A saved `sectionSelected` larger than the new hour count opens the first hour without crashing. A preselected hour scrolls to its header row, which is 0 when it is the first section, whether or not cells are expanded under it. Each of the three buttons sends the member reservation id when it is present. Each sends the logged-in member's id when `memberReservation` is null or its id is empty.